The download helper picks its coroutine dispatchers through opaque static fields (g3.a.k0.b, g3.a.k0.a, g3.a.j2.q.b). A reader cannot tell which thread metadata fetching or download start runs on without chasing those fields. The same pattern appears in the action file stores and the ad-block loader. The code should name the standard kotlinx dispatchers (IO, Default, Main) directly, so threading intent is obvious and easy to review. Runtime behaviour must not change.

fetchMetadata hands FetchMetadataContinuation to c3.c.a.b.b.l.a.L2 with g3.a.k0.b as the context. startDownload stores g3.a.k0.a in a local `dispatcher` and runs DownloadStartTask through L2 on g3.a.j2.q.b. It returns the result only if it is COROUTINE_SUSPENDED, and f3.l.a otherwise. The field names say nothing. From how they are used, k0.b is probably the IO dispatcher, k0.a the Default one, and j2.q.b the Main one. I will check that each really resolves to that instance before swapping it. A wrong guess would move network metadata work onto the main thread, or start the download UI step off it. I am keeping the L2 helper itself, since replacing it with withContext is a separate, larger change. The same applies to the COROUTINE_SUSPENDED check, which still passes a suspended result straight up.

The `dispatcher` local in startDownload is assigned but never read in the method. I give it the Default dispatcher so its meaning stays the same. The same k0.b-to-IO replacement goes into the ActionFile, ActionListFile, SoftButton*, and LongTapButtonActionList stores, where the now-unused g3.a.k0 import becomes a Dispatchers import. It also goes into the four AdBlockInterceptor launches. A test should confirm that the fetchMetadata block runs off the main thread and the DownloadStartTask block runs on it. It should also confirm that startDownload still returns the suspended marker unchanged, and f3.l.a after synchronous completion.